The Greenplum model interfaces name setter parameters inconsistently. Some use a leading underscore, such as `_columns` or `_level`, and some carry a redundant `final`. Other setters in the same interfaces use plain names. The parameter naming should be uniform across these interfaces so that generated signatures and IDE hints read cleanly.

In `GPlumPartition`, several setters take underscore-prefixed parameters: `setColumns(List<Integer> _columns)`, `setDefaultPartition`, `setEndInclusive`, `setEndValue`, `setEveryValue` and `setLevel`. Setters right next to them, like `setOrder(int order)` and the varargs `setColumns(Integer... columns)`, already use plain names. The same pattern shows up in `GPlumTrigger` (`_colNames`, `_callArgs`). In `GPlumTable` and `GPlumForeignTable`, some parameters are declared `final`, which means nothing on an abstract interface method and is not part of the signature.

I'll rename these parameters to their plain form and drop `final`. Annotations like `@NotNull` and `@Nullable` stay as they are. Parameter names and `final` don't affect binary or source compatibility, so implementations and callers need no change. It is still worth checking whether any implementation mirrors the underscore names, and whether anything generates these interfaces and would bring the old names back. There is no behaviour to test. A compile is enough to confirm that nothing depends on the names.